When the gems purchase sheet runs its setup code more than once for a tournament that allows passes, it starts a new passes request each time. That stacks up observers, repeats network calls and refreshes the view redundantly. Passes should be fetched only once per dialog.

In BuyGemsDialog, when tournament.passAllowed is true and ftuePassDetails is null, the code calls bgViewModel.fetchPasses(tournament) and observes the result through LiveDataUtils.observe with LifecycleScopes.get(this). Nothing stops this path from running again if the enclosing block runs again. Each run adds a fresh observer and a fresh request. Each of those observers stores bgViewModel.passes when the result succeeds and calls updateView once it stops loading. The fix is a dialog-level boolean, set to true just before the fetch starts, that keeps later runs from fetching again.

I could check bgViewModel.passes for null instead. But that stays null while the first request is still loading or after it fails, so duplicates could still start. A flag set on entry closes that window. I also need braces around the if body so the else still pairs correctly. There is one trade-off. Once the flag is set, later runs skip the fetch and fall into the else branch, which calls updateView straight away. If the first request is still in flight, that view may not have passes yet, and the observer will refresh it when the request finishes.

A test should trigger the setup twice and check that fetchPasses is called only once.